Selecting a restore mode on the low-battery screen should keep saving the choice and showing that level's name. The severity levels are now reached through a different owner class, and each level's label string is read under one field name everywhere. This callback still uses the old class and field.

Today `RestoreModeCallback.onSelect` takes a `GarbageScanner.SeverityLevel`. It stores `newValue.order` through `setRestoreMode`, then queues the result of `getRestoreMode` under "restore_mode" with `PrefsHelper.putIntAsync`. It sets the label from `newValue.description` and finally calls `refreshLowBatteryState`. The severity type is now reached as `VersionUpdater.SeverityLevel`, and `SavingModeDialog` already reads its label through `resId`. The activity is moving from `nameRes` to `resId` too, so `description` is out of step. The `ModeSelectionListener` signature probably changes with it, and this override has to match it or the class stops compiling.

The fix is small: change the import and the parameter type, and read `resId` in place of `description`. The order of the steps stays the same, and so do the "restore_mode" key and the refresh coming after the label. `LowBatteryCallback` and the two alarm callbacks already have the same edit. Any other users of the old type or field still need a look. A test should pick a level and check three things: the stored int equals its `order`, the label equals `getString(resId)`, and the refresh runs last.